Data-binding click callbacks are split across two parallel classes. Some bindings use app.callback.OnClickListener with a Listener interface and handleClick. Others use pelralix.listener.BindingClickListener with BindingClickHandler and onBindingClick. The two do the same job under different names. We want every binding, ResultActionsBinding included, on one shared click callback type so the handlers are consistent and easier to maintain.

ResultActionsBinding implements OnClickListener.Listener. In its constructor it creates mCallback10 and mCallback11 as OnClickListener instances with source ids 1 and 2, and it routes clicks through handleClick(int, View). That method switches on the id and reads the dialog into locals before acting. TipsDialogBinding and ThreeButtonDialogBinding follow the same pattern. DialogExampleBindingImpl and its siblings use the pelralix BindingClickListener with onBindingClick instead. I'm consolidating on a single app.callback.BindingClickListener. It implements View.OnClickListener and forwards onClick(View) to a nested ClickHandler.onClick(int sourceId, View), passing the stored id.

For this file I only need to swap the import and the implemented interface, construct the two callbacks with the new class using the same ids 1 and 2, and rename handleClick to onClick. The switch body stays as it is. The class comment still mentions handleClick, so it should be updated to say onClick. The old OnClickListener and the pelralix class may be removable once nothing else references them; that still needs a search across the project. A test should confirm that clicking closeButton and imageTwo reaches ids 1 and 2 respectively, and that a null dialog still does nothing.